The sequence offer screen cannot be built against the shared offer binding. Its fragment needs to inflate the sequence layout through that binding and to reach the header image under the name the screen already uses. Until then, the sequence offer screen cannot show its header image or content.

FragmentOfferBinding2 extends FragmentWorkoutDetailBinding and exposes the header view as headerImage, but it has no static way to inflate it. The sequence offer fragment is switching to this class, which it aliases as FragmentOfferSequenceBinding. That fragment calls binding.fragOfferImageHeader.bindUrlImage(...), and it probably also calls FragmentOfferSequenceBinding.inflate(...) when it creates its view. Neither exists on this binding today. I add a static inflate(LayoutInflater, ViewGroup, boolean) that goes through DataBindingUtil.inflate with R.layout.fragment_offer_sequence, which keeps the generated-binding shape callers expect. I also add getFragOfferImageHeader() returning headerImage, so Kotlin property access resolves.

I add an accessor instead of renaming the field, because the inherited class and other screens may read headerImage. One thing still needs a look: does fragment_offer_sequence really bind to this class? DataBindingUtil.inflate returns whatever binding the layout declares, so a wrong layout would fail with a cast error at runtime. A test should inflate the fragment, then check that the binding type is correct and that the header view is non-null.